The buffer-refill code in TypifiedStorage uses the local names l1 and l2 for the file pointer and the file length. This makes the remaining-bytes arithmetic hard to read and review. The names should say what they hold, and behaviour must not change.

The refill routine reads raf.getFilePointer() into l1 and raf.length() into l2. If they are equal, it sets length to -1. Otherwise it reads the smaller of the bytes left (l2 - l1) and buffer.length, then sets offset to 0 and length to the count read. The logic is fine. The trouble is that l1 and l2 hide which value is which, and the ternary repeats the subtraction in both places. The surrounding comment already warns that the file pointer runs ahead of what callers have consumed, so clear names matter here.

I'll rename them to pointer and fileLength and leave everything else alone: the same comparison, the same int cast, the same readFully call. Both variables are local to this block, so nothing else should need to change. Pulling the remainder into its own variable is possible, but a plain rename keeps the edit obviously behaviour-preserving. Existing tests for end-of-file and partial-buffer reads should still pass unchanged.